ScreenViewTracker no longer builds, because it relies on `in.ViewBindingWrapper` to make the Bundle for its screen-view events, and that class is not part of the build. Screen-view logging should keep working without it. Both `custom_screen_view` and the standard SCREEN_VIEW event should still get the screen name plus the caller's parameters. Keys or values that are empty should be left out.

Right now the tracker logs each screen twice through FirebaseAnalytics. Both calls get their payload by calling `ViewBindingWrapper.forScreen(screenName, params)` and casting its `target` to Bundle. That wrapper class is not built, so this file cannot compile. Other places that used the same wrapper, such as the main navigation binding, are dropping it as well.

I'll move the wrapper's logic into a private static helper in this class and call it once for each event, so each event gets its own Bundle. I prefer this to adding a replacement shared class, since the logic is small and only this tracker uses it. The helper puts `screen_name` only when `TextUtils.isEmpty` says the name is not empty. It also copies each entry of `params`, when `params` is not null, as a string, but only when both the key and the value are non-empty. That needs imports for `TextUtils` and `Map`, and the import of `in.ViewBindingWrapper` goes.

A test should check four cases: null `params`, an empty or null screen name, entries with empty keys or values being skipped, and both events getting the same contents. Values are cast to String, so the call sites probably still need a look to confirm they only pass strings.